When a user logs out from the web view screen, the confirmation dialog's OK button sends them to the home screen instead of the login screen. They seem to still be inside the app even though the booking draft and default shipper were just cleared. Logging out from this screen should confirm and then end the session on the login screen, with a Cancel choice kept.

Today callLogout(false) clears the booking draft and default shipper, then calls alertDialog with str_logout and flag 4. In alertDialog, flag 4 adds a Cancel button, and its OK goes to ActivityHome. So the logout confirmation looks correct, with both buttons, but OK lands on home. The doc comment already says flag 5 runs the full logout, so the right path exists. The logout call simply picks the wrong flag.

I don't want to change what flag 4's OK does, because other callers probably depend on it going home. That still needs a look. Instead, the logout call will pass 5, and the Cancel-button condition will accept 5 as well as 4. Without that, switching flags would drop the Cancel button from the logout prompt. I need to check that the flag-5 OK branch finishes the activity and starts LoginActivity, and that nothing else already passes 5 and expects no Cancel button. Both doc comments need updating: the alertDialog one for Cancel on 4 and 5, and the callLogout one for the flag-5 dialog. The existing test currently expects ActivityHome after OK. It should now check that the str_logout dialog appears, that OK finishes the page, and that the next started activity is LoginActivity. The test name should change to match.